When I tap the quote in a reply, the app should open the older topic screen and show the topic together with its replies, both the reply that quotes and the one it quotes. Opening that screen also needs to tell the server that I have seen the topic, so that the last-seen time on a followed topic moves forward. Right now opening the topic this way does not update that time on the server. As a result, unread state and follower data fall out of date.

The legacy topic screen, DeprecatedTopicDetailFragment at destination communityTopicFragment, sends the paging data from TopicDetailViewModel to its adapter. It never tells the server that the topic was viewed, so the follower's lastSeenAt does not change. The view model probably already has updateLastSeen, but this fragment never calls it. I want the call to go out once the topic is actually known. So in the view lifecycle scope I wait for topicState to give its first non-null value and then call updateLastSeen with it. This is simpler than adding another flag or a callback in the adapter. Because it runs in viewLifecycleOwner.lifecycleScope, it is cancelled if the view is torn down before the topic loads. It also runs once per view creation, which fits the idea of "I looked at it".

Separately, TopicMessagesQuery.Data holds only the message list, and its adapter's toJson throws. The normalized cache writes responses back through that adapter, so that throw may explain why the replies do not show correctly when this screen is reached from a quote. I plan to keep the underlying ListMessagesQuery.Data next to the mapped messages and have toJson hand off to the list adapter. That way the round trip works and nothing gets rebuilt from the flattened list.

The test should post one reply and then a second that quotes the first by replyId. It records the follower's lastSeenAt beforehand, opens the topic, waits for "Twelve", and taps "> Ten hours". It then waits for the nav controller's current destination to be communityTopicFragment and for both texts to appear. Finally it polls until lastSeenAt differs from the earlier value and asserts they are not equal, which pins down both the navigation and the server update.